The message list breaks when a conversation's last message has a bare percent sign, for example "你好，打折50%". The row's preview is put through URL decoding, and a malformed % sequence makes that throw, so the list cannot show that thread. Such rows should show the message text as received, and the other rows should be unaffected.

TaMessageAdapter builds each row's preview by passing thread.getLastMsg() through URLDecoder.decode and then Html.fromHtml. The adapter comment already notes that decode throws IllegalArgumentException on a malformed % sequence. Plain chat text such as "打折50%" has a trailing % with no hex digits after it, so decode throws while the row is being built. I don't want to stop decoding, because other last messages are probably stored URL-encoded and the HTML rendering is deliberate. So I'll catch IllegalArgumentException around the decode-and-render step only, and in that case set the raw last message. The time, name and unread badge code that follows stays as it is. I won't try to repair or escape stray % signs myself. Showing the text as it came is simpler and matches what the user typed.

In MainTabsTest I'll change 小兰's message in the message-list tests to "你好，打折50%". In the first test I'll assert that row 0's lastMsg shows exactly that string. The count, ordering and unread assertions must still pass, which proves a bad % no longer disturbs the list.